Video playback breaks after moving to a second activity. The player view is shared by all controllers and is built only once, from whichever activity came first. Later activities then get a view that belongs to a stale, possibly destroyed context. Each activity should get a working player.

Today the constructor of VideoHostController creates the static playerView only when it is null. After that, every controller reuses it, whatever activity it is built with. A VideoPlayerView built from an old activity keeps that activity as its context. Using it in a new activity mixes contexts and probably leaks the old activity too. The fix keeps one shared view per activity rather than one per process. When a controller arrives with a different activity, I rebuild the view. I compare playerView.rootView.getContext() against the incoming activity by identity, which is enough because the view is created directly from the activity.

I could drop the static and give each controller its own view. That would lose the sharing between the controllers of one activity, which activeController seems to rely on. Before replacing the old view I call detach() so it leaves its previous parent and releases what it holds. I still need to check that detach() handles a view whose activity is already gone.

Switching back and forth between activities rebuilds the view each time. That is acceptable. The doc comment on playerView needs updating to say the view is per activity.

A test should check three things:
- two controllers in the same activity get the same playerView;
- a controller in a second activity gets a new one;
- the old view is detached when that happens.